The "my points" screen has two record pages, but the first one shows the same redemption spending (for example "兑换商品" of 500 points) as the exchange page. It should list the points the user earned, such as purchase rewards, so each page carries its own information.

PointsRecordFragment sends integralType "1" in query(), refresh() and queryMore(). That probably asks the server for spending records, which is what the exchange page already lists, so the user sees the same redemption twice. In the test, the first row of the records list currently matches "兑换商品|…|500|". The fix is to request integralType "0", which is probably the earned-points type, in all three methods. If I changed only query(), pull-to-refresh and paging would bring the redemption rows back. I'm keeping the parameter value in the request rather than filtering rows on the client, because filtering would break paging with pagesize 10 and the server already separates the two kinds.

PointsJobTest should check that the first row of the records list reads "购物赠送|…|800|". The exchanges list still shows "不锈钢保温杯|…|500积分|". The comment and the waitFor label both need rewording. The mock server data probably needs a look to confirm it answers type 0 with the 800-point purchase reward.